The long-audio recent-play sync code reads the local play table through DAO methods whose names hide what they filter on. Two differently named lookups take the same program-id list and user arguments, so readers cannot tell why getValidRecords and getLocalRecords differ. Several other names describe a caller's purpose ("records to upload", "behavior records") rather than the query. A preference setter also repeats the word "Recent". Please give these lookups names that state what they select, with one name per distinct query, so the sync logic reads correctly. Sync behaviour must not change.

In RecentLBookSyncManager every local read of recent long-audio plays goes through recentPlayAudioDao. getValidRecords calls getAllByProgramIds(programIds, user) and getLocalRecords calls getByProgramIds(programIds, user). Each is called first for ANONYMOUS_USER and then, when logged in, for the current user. The two methods take identical arguments. The javadoc on getLocalRecords says the only difference from getValidRecords is "using getByProgramIds", but neither name says what the two queries actually differ on. Elsewhere the class calls getByUserAndProgramIds, getBehaviorRecords, getRecentPlayAudios, getRecordsToUpload and getDeletedProgramIds. Most of these are named after why the caller wants the rows, not after what the query selects.

I want each DAO method to be named for its filter: program ids plus user, user plus programs, recent rows by user with a limit, rows not yet uploaded for a user, program ids carrying the delete mark, and the rows behind the four-hour cutoff. Before I merge getAllByProgramIds and getByProgramIds into one method, I still need to compare their query text in the DAO. If they really are the same query, one name covers both. If they differ, collapsing them would quietly change getValidRecords or getLocalRecords, and I should keep two methods with names that show the difference. My plan assumes they match. Once merged, the getLocalRecords javadoc should just say it does the same merge and filter as getValidRecords.

I could leave the DAO alone and only add comments at the call sites. But the same lookups appear in several places: markDeletedLocally, the play-count path, the upload-response handling, and the merge and refresh flows. Comments at each site would drift apart, while the method name travels with every call. RecentSyncManager is getting the same treatment for the song DAOs, with names like getByUserIdAndSongIds and getBySongIds. Keeping the long-audio DAO in the same style makes the two managers read alike. The preference setter setRecentRecentLongAudioMigration gets its doubled word dropped, in PreferenceStore and at this call site.

This is a rename, so behaviour has to stay exactly as it is, including the parts that look questionable. When a user is logged in, getValidRecords and getLocalRecords append that user's rows to the anonymous ones, so one programId can appear twice. The play path still drops the event when the current user has no row for the program. The upload response still looks up records under whoever is current when the response arrives. The cutoff is still computed as System.currentTimeMillis() minus 4 * 60 * 60 * 1000. The name getOldestBefore claims an ordering, so I need to confirm the underlying query really sorts oldest first; otherwise the name would mislead in a new way. The same goes for getDeleteMarkedProgramIds: it should return only rows marked with setDeleteStatus(1), since the result is passed straight to deleteByProgramIds.

Besides the DAO interface and PreferenceStore, I need to find every other caller of the old names, both in the project and in any tests, because removing a method name breaks them at compile time. The @Query strings themselves should not change; only the Java method names change. The Room schema is unaffected because no entity or table changes.

A test should pin the behaviour the names now promise. Insert rows for ANONYMOUS_USER and a logged-in user, some with delete status 1 and some uploaded. Then check that the program-ids-and-user lookup returns only the given user's rows, that getValidRecords and getLocalRecords return the same set, and that the delete-marked lookup returns only marked program ids. Check that the before-cutoff query excludes rows at or after the timestamp and returns them in the order its name claims. Check that the unuploaded query skips rows whose upload status is 1.